The hook that receives task progress from the task tracker is called onDataEvent, and its parameters are called gameMode/value in the base session and callbackKey/msgId in the broadcaster. The name and parameters should say plainly that this is a task's name and its progress value, so subclasses and readers understand what they receive.

Right now DeviceSession's TaskTracker.Listener gets onProgress(String, int), names the arguments gameMode and value, and passes them to the abstract onDataEvent(gameMode, value). DeviceBroadcaster overrides that method and calls the same arguments callbackKey and msgId. It shows a task_completed toast when msgId is greater than 0, formatting in the string and the number. Two names for one pair of values is confusing. The toast text shows that the values are a task name and a progress count, so I'm renaming the abstract method to onTaskProgress(String taskName, int taskProgress) and using the same names in the listener.

This is a rename only. The condition stays taskProgress > 0, and the toast arguments keep their order. Because the method is abstract, every subclass has to be renamed along with it. DeviceBroadcaster is one of them, and I still need to check for any other subclasses or callers of onDataEvent. A compile plus a quick check that the toast still appears only for progress above zero is enough.